When the report request fails, the loading screen still switches to the finished state and shows the "取名结果"/"解名结果" label. This happens while the error toast appears and the view navigates back. A failed request should only show the error and go back. It should never look like the result is ready.

Right now the flow runs `.flowOn(Dispatchers.IO).catch { ... }.onCompletion { ... }`. Because `catch` sits upstream of `onCompletion`, it swallows the exception, shows the "服务拥挤，请稍后再试" toast and calls `mViewModelAction?.back()`. `onCompletion` then sees a normal completion with no cause. So it cancels `loadingJob` and also sets `oShowReportResultFinished` to true and updates `oShowReportResultLoadingTxt`. The UI briefly treats a failure as success, and that state probably triggers opening the result page.

I'll move `onCompletion` ahead of `catch` and take the `cause` parameter. `loadingJob.cancel()` still runs in every case so the dots always stop. If `cause` is non-null I return early, before touching the finished flags, and the downstream `catch` handles the toast and back. I'm not moving the flag-setting into `collect` or duplicating it in `catch`, because that spreads the same logic around. Cancellation also shows up as a non-null cause, and skipping the flags then seems right. A test should fail the upstream flow and check that `oShowReportResultFinished` stays unset, `loadingJob` is cancelled, and back is called once.